The private-fund company page's tests do not yet check two things a user relies on. The first is the head card: the company's name has to sit above its summary, and the summary has to begin with the company's own text. The second is the list of running funds that opens from the funds card's more link, which has to show every fund with its count, net value date and value. If either of these breaks, the page looks wrong or drops funds and nothing catches it. The class doc should also name the head and the funds.

The company details test opens FragSmCompanyDetails for a company, waits for its texts, and checks that the facts, viewpoint, manager names and roadshow titles appear. It covers landscape charts through FragSmMgrAndComDbjjLand and the FXSY bindings. It never looks at the head card, which holds the company name and a foldable summary, and it never checks the running-funds list that the funds card leads to. So a layout slip that puts the summary over the name, or a list that leaves out a product, would pass.

For the head I want a layout assertion, not only a text check, because the risk is in where things sit. I open the page for C002 and wait for "Harbour Asset Management Co., Ltd." to appear. Then I idle the main looper so layout finishes, and find the view carrying that text with TradePages.withText. Through DataBindingUtil.findBinding on that view I get an ItemCompanyDescBinding, which needs a new import. I assert that tvFold starts with "专注量化选股", and that tvContent's bottom is at or above tvFold's top. Using <= allows the two to touch without overlapping. If withText returns a view that is not inside a binding layout, findBinding may return null. That needs a check when I run it.

For the funds I open FragCxjjList directly with IT_ID C002 and IT_TYPE 2, which is probably what the more link passes; that is worth confirming in the fragment. Opening it directly keeps the test free of click plumbing. I wait for the last product, "Steady Bond Enhanced No.3", so the list has loaded. Then I check that the header "全部存续基金(3)", the first fund's name, the column label "净值(20261211)", the value "1.2302" and the last fund all appear. containsAll does not check order, so the test pins presence and the count and leaves order out.

The class Javadoc changes to mention the head and funds. No production code changes here, and the fixture data for C002 is assumed to already hold these values.